The GD home screen's live map handling on the robot's MQTT map topic has no test coverage. Each package carries the map bytes followed by a previous id and a package id, both little-endian. When the next package arrives it should be drawn. When a few ids are skipped, the app should ask the robot for the buffered packages that come after the last one drawn. This recovery path is easy to break without anyone noticing, and a broken map during cleaning is very visible to users. I want a test that pins down this behaviour end to end.

The existing GD home tests drive the screen against a fake cloud and check the controls it receives. One example starts recharging and asserts on the robot state's workMode. None of them touches the map topic. My understanding, which I still need to confirm in the parsing code, is that a package is laid out as 120×120 map bytes followed by two little-endian ints: the previous id, then the package id. The app records the last drawn id in Constants.PACKAGE_ID. When the incoming previous id doesn't match that value, it probably sends a get_buffer_map control asking for the package after the last one drawn.

I'll write it as a new test in the same class. It turns off auto-stepping on the fake cloud, opens home for a fresh account and robot, and waits until get_status shows up among the controls. Then it starts cleaning and waits for WorkMode.AUTO, because map packages probably only matter while a clean is running. Rather than adding a hook to the app, I'll connect a separate Paho MqttClient with MemoryPersistence to the test broker as the robot and publish on "200GD/event/map/{did}/{did}". That exercises the real subscription and parsing path. A small helper builds each package with a little-endian ByteBuffer: it positions at 120*120 and writes the two ids.

The sequence first sends (4, 5) and waits until PACKAGE_ID is 5. It then sends (7, 8), which leaves a gap of two ids. The test finds the first get_buffer_map control the cloud received and asserts its packageId is 6, one past the last drawn. It also asserts that PACKAGE_ID has moved to 8. That checks the gapped package is still applied rather than dropped, which matches how I believe the code behaves today and should be verified when the test runs. PACKAGE_ID is static state, so the first package uses a non-zero previous id and the test waits for 5 before sending the gap. Finally it disconnects and closes the robot-side client so later tests don't see its connection.